After placing a full or half sangam bet from a market's games menu, tapping continue on the thank-you screen does not return the user to that market's games. Other bets placed from a market's games do return there. Sangam bets should behave the same way: continue should reopen the same market's games screen with its open and close sessions shown as available. Otherwise the user loses their place and has to pick the market again.

Right now thankyou decides whether to send the user back to a market's games by checking the placed bet's extras. It keeps the market only when the intent has open_av and has neither timing nor is_delhi. It also takes isOpen straight from open_av. Half and full sangam screens open only from a market's games, and only while its open session is on, but they carry no open_av. So market ends up empty and continue does not go back to the games screen.

My fix is to derive isOpen first. If the bet's game extra ends with "sangam", isOpen is "1", because those screens can only be reached while the open session is running. Otherwise isOpen comes from open_av as before. Then market depends on isOpen being non-null, instead of on open_av being present. I use String.valueOf on the game extra so a missing extra becomes "null" and doesn't throw. That keeps the timing and is_delhi exclusions for starline and Delhi bets. I prefer this to adding open_av to the sangam launch intents, because the thank-you screen is where the routing rule already lives. Whether every sangam screen passes a game extra ending in "sangam" still needs a check.

The test in SangamTest opens games for Kalyan with both sessions open. For each tile, full_sangam and half_sangam, it places and confirms one bet and taps continue_button. It then checks that the next started screen is games with market Kalyan, is_open 1 and is_close 1.